Default values for byte-coded fields are written as bare numeric literals, such as a cast `(byte) 1` for the value calculation base. Readers cannot tell what the number means without digging elsewhere. These magic numbers should be replaced by named meanings so the defaults are self-explanatory and stay consistent with the container's definitions.

In RunningRateData, both constructors set up empty rate and interest element lists and an amortization validation of 1. They then call writeValueCalculationBase with a literal `(byte) 1`. One of them carries a comment explaining that the cast exists only because Java won't narrow an int literal for a byte parameter. The comment covers the syntax but not the meaning. The value 1 stands for daily value calculation, and that is defined conceptually by RunningRateDataContainer. I'll reference a byte-typed constant there, VALUE_CALCULATION_DAILY. That gives the intent a name and removes both the cast and the comment. It mirrors the parallel cleanup in CreditBE, where credit type 1 and 0 become GIVEN_CREDIT and OBTAINED_CREDIT.

The constant has to be declared as a byte with value 1, or behaviour and the method signature break. The copy constructor still overwrites the default from the container, and the XML constructor still calls loadFromXml afterwards. The amortization validation literal 1 stays as it is for now. A test should check that a freshly constructed object reports a value calculation base equal to 1.